The float icon ad manager still takes its activity information through an interface from a different package than the rest of the vivo adapter, which uses the shared `ad.adapter.base` types. Bring it in line so all adapter classes share one set of base types and build together.

`FloatIconAdManager.openIconAd` currently takes an `ActivityProvider` from `app.ad.adapter.base`. Its other base types, such as `AdInfo`, already come from `ad.adapter.base`. Sibling classes are being moved to `ad.adapter.base` too: the splash manager imports `AdHost`, `AdInfo` and `AdManager` from there, and another class is moving `AdCallback` and `AdInfo` off `app.ads.adapter.base`. That leaves this file as one of the holdouts on the old package, which is why the types don't line up. I plan to switch the import and the parameter type to `ad.adapter.base.AdHost`, since that is the host type the splash manager already uses. Keeping a separate provider type, or adding an adapter between the two, would just keep two parallel hierarchies alive.

I still need to check how the method body uses `activeActivityInfo`. Any methods it calls on the old provider have to exist on `AdHost` with the same meaning, or those calls need renaming. Every caller of `openIconAd` also has to pass an `AdHost`. A compile of the whole module is the real check. Beyond that, a simple test that opens an icon ad with a stub `AdHost` should confirm the current page check still runs.